The red-envelope job test checks only the basic coupon popup ("恭喜获得" with two coupon rows) and then closes it. The "double reward" button in that popup has no test coverage, so a regression in claiming double rewards would go unnoticed.

In RedEnvelopesJobTest the flow waits for ll_coupon_list to appear. It asserts that tv_coupon_title reads "恭喜获得" and that the list holds two children. Then it clicks tv_coupon_close and waits for the first hongbao row's tv_hongbao_state to become "已领取". Nothing touches tv_coupon_double, so the double-reward path is never exercised.

I want to click tv_coupon_double before closing. Then I wait for the title to change, using the existing waitFor helper, because the update is probably asynchronous. The wait should check that the title equals "双倍奖励已到账", with a safe cast in case the view is briefly missing. After that, the double button should be GONE so it can't be claimed twice. The close step and the final "已领取" check stay where they are, which also confirms that claiming double does not break the normal close-and-mark-received flow. The file probably needs an import for View if it doesn't already have one.